The handover screen and its sibling form classes type their composable bodies and callbacks against three small interfaces, r4.e_2, r4.a_2 and r4.c_2, and call the rendering method g. These names are unclear, and they keep the classes from fitting code that expects the standard Kotlin function interfaces with an invoke method. The same holds for the send, move-in/out, date, notes, readings, keys, remarks, photo and signature callbacks. The classes should be typed against the standard Kotlin zero-, one- and two-argument function types, with the same rendering behaviour for both variants, and their comments should match.

HandoverContent is a two-variant callable. Variant 0 draws the send button and variant 1 draws the handover form body. Today it implements r4.e_2 and renders from g(Object, Object). Inside g, every click handler pulled from the composer cache is cast to r4.a_2, and every text-change setter is cast to r4.c_2. The send-button constructor also takes an r4.a_2 as target, which later goes to ReportSaveTask and is compared through composer.f. So each lambda in the file has one of three different names for what are just zero-, one- and two-argument functions.

The cause is only the naming. r4.e_2 and its partners say nothing about their shape, and anything that wants a plain Kotlin function type, probably including the composable-lambda plumbing, cannot take these objects directly. I want HandoverContent to implement kotlin.jvm.functions.Function2, and g to become invoke with the same two Object parameters and the same body. The r4.a_2 uses become Function0 and the r4.c_2 uses become Function1. That way the class works anywhere a standard function type is expected.

I could keep r4.e_2 and add an adapter that wraps the object in a Function2. But the casts spread through the file (onClick, onMoveIn, onDateChange, onReadingChange, onTakePhoto, onFirstSign and the rest) would still name r4 types. Every call site would also need wrapping. Switching the types in place is simpler, and the switch on variant, the non-short-circuit | chain of composer.h and composer.f, and the T.l_2.a sentinel check all stay as they are. I am also keeping raw types rather than adding generics. The fields are already Object, and invoke casts by variant, so generics would add nothing here.

The casts only hold at runtime if the cached objects really are the new types. StateSetter, FormFieldSetter, ListElementSetter, UriTask, PickerLaunch and ReportSaveTask probably implement the r4 interfaces today, and each needs a look to make sure it implements Function0 or Function1 before this compiles or runs cleanly. Otherwise the casts would throw ClassCastException on first render. The receiving calls need checking too, so that their parameter types accept the new types: U1_2.a, RentalScreensKt.ActionButton, H1_2.a, and W1_2.f and i. The same rename goes through PropertyFormLambda, ConfirmDialog and PaymentFormContent, which share the pattern. Callers that invoked g on any of these classes have to call invoke instead.

Comments need to keep up. The class notes refer to "the send-button branch of g" and to target being an r4.a_2, and the send-button constructor's doc says things are "handed to SendAction in g". All of those should name invoke and Function0. I will leave the ReportSaveTask/SendAction wording alone apart from that, since renaming it is outside this task.

For tests, I would build HandoverContent in both variants and call invoke with a composer and change flags. The form branch should render the move-in/out, date, notes, reading, keys, remarks, photo and signature controls without cast failures. The send button should rebuild its action only when scope, values, target or host change. The test should also pin down that the object can be used as a Function2 and that the project has no references to r4.e_2, r4.a_2 or r4.c_2 left in these classes.